The helper that keeps the tab host and the view pager in step does not build against the standard AndroidX libraries. It extends a homemade pager base class, implements a homemade page-change interface, and reaches into fragment-manager internals through unclear short names. It also reads pager-layout fields on `main_pager` under names that no longer match. The helper should work with the stock AndroidX `ViewPager` and fragment APIs, with the same visible behaviour: the same page tags, fragment reuse, primary-page visibility handling and tab heights. That way it compiles and keeps working when the library updates.

Today the class extends `PagerAdapterBase` and implements `PageChangeCallbacks`, both in a local `paging` package. Its callbacks are shaped to those types. `destroyItem` has no position argument, `onPageScrolled` takes the float first, and the end-of-update hook is called `commitTransaction`. The pending transaction is a raw `BackStackRecord` built directly, and the work is done through members with unclear names. `fragment.L` and `transaction.p` are compared to decide whether a detach is allowed. An `Op(6, …)` or `Op(7, …)` is queued for detach or attach. `manager.B` looks up a tag, `e(…, 1)` adds, and `R`/`T` set the visibility flags. `commitTransaction` copies a synchronous execute by hand: it skips when `manager.p` is null or `manager.C` is set, runs the ops, and clears nulls out of an internal map. None of this is public API, so it breaks as soon as the fragment library changes.

My plan is to extend `androidx.viewpager.widget.PagerAdapter` and implement `ViewPager.OnPageChangeListener`, the same move the other pager adapters, `ImagePagerAdapter` and `SlideshowPagerAdapter`, are making. That fixes the signatures. `destroyItem(ViewGroup, int, Object)` replaces the old two-argument form, `onPageScrolled(int, float, int)` gets the standard parameter order, and `commitTransaction` becomes `finishUpdate(ViewGroup)`. `onAttach` and `onDetach` have no counterpart in the new base types, so they lose `@Override` and stay as empty methods.

Each internal call maps to a public one. `getSupportFragmentManager()` gets the manager, `beginTransaction()` creates the shared transaction, and `findFragmentByTag`, `attach`, `detach` and `add(id, fragment, tag)` handle the pages. `setMenuVisibility` and `setUserVisibleHint` set the flags, and `getView()` is used in `isViewFromObject`. I considered keeping the hand-written commit sequence, but it depends entirely on internal state. `commitNowAllowingStateLoss()` gives the same synchronous, no-back-stack run that the old code was building by hand. It probably also covers the "already being added to the back stack" case itself. I also drop the explicit different-manager check in `destroyItem`, because I expect the public `detach` to reject a fragment owned by another manager in the same way. That needs confirming against the library version in use.

Some behaviour has to stay exactly as it is. The `committing` guard still stops a re-entrant `finishUpdate` from committing twice. `curTransaction` is still cleared on every path, so the next update starts a fresh transaction. Detaching the primary page still clears `curPrimary`, so `setPrimaryItem` treats the next page as new. Tags keep the form `android:switcher:<pager id>:<position>`, and a fragment already held under that tag is reattached, not recreated. A new page is still instantiated from the tab's class name and extras. Pages other than the primary one start with both flags false.

The tab-height code reads `main_pager.thumbWidth`, `tabsHidden` and `thumbMargin`. Those have to become `columnWidth`, `hideTabs` and `columnSpacing` to match `main_pager`. The logic stays the same: use the spacing value while tabs are hidden, use the width otherwise, and reapply it to every tab on each add. The comment above it still uses the old names, and I should look at that too. The `Collections` import is probably unused once the map cleanup goes, and the `ViewPager` import needs checking.

A test should check the following. `instantiateItem` returns the existing fragment for a matching tag and otherwise adds one under the exact tag string. Non-primary pages get false for both flags. `setPrimaryItem` switches the old primary to false and the new one to true. Destroying the primary page clears `curPrimary`. `finishUpdate` commits synchronously and leaves `curTransaction` null. Tab heights follow the `hideTabs` switch.